The A11 addresses test stops after tapping the add-address button and checks nothing beyond that. The flow "add, edit and delete an address" is barely covered. The test should at least fill out and submit a new address so the add path gets real coverage.

Right now AddressesTest signs up ann@example.com, opens the shippingoptions deep link, taps add_address_button and waits 1000 ms. Then it ends. The address form is never filled in or submitted. The MerchantSignInActivity import is unused, so I'll drop it. I'll extend the test to type a full US address into each labelled field with typeInto: first and last name, street, city, state CA, zip 91210, and phone. Then it clicks select_button and waits 1500 ms. Typing into fields by label matches the helper style AccountTestBase probably offers, and it's sturdier than addressing raw view IDs.

The form now depends on a countries repository being injected. The component wiring around AddressActivity and PaymentCardActivity changes at the same time, so the form should populate correctly under test. I still need to confirm that the State field accepts plain text and that 1500 ms is enough for the save. The test still doesn't cover edit or delete, and it asserts nothing about the saved address. Those are the next things to pin down.